In StartLogCommand, the log-file name builder keeps its timestamp string in a variable called `block`, and the comment calls it "a date block". Neither says what the value is. The variable and comment should plainly call it a timestamp, with no change to the generated names, so readers can follow the naming logic.

Right now synthesizeLogfileName formats the current date with the pattern "yyyy_MM_dd_HHmmss_zzz" in the default locale and stores it in `block`. It then builds five random hex digits in `random_suf` and returns the timestamp, an underscore, the suffix and "_agent_log". Calling the value `block` hides that it is a timestamp. The comment's "a date block" is also loose, because the string carries time and zone as well. I'll rename the local to `timestamp` and reword the comment to match. Since the pattern, locale, suffix loop and concatenation stay exactly as they are, the output format cannot change.

This is a local rename, so no other code can depend on it. I'm doing the same kind of naming cleanup in AgentApplication. There the loop variable in deleteFiles becomes `path`, and the parameter of resetDiagnosticLog becomes `expectedDataLength`. A test, if one exists, should only confirm that the generated name still ends in "_agent_log" with a five-hex-digit suffix.